The win dialog's constructor wires up its "next" and "close" buttons with two nearly identical blocks. Each block sets the font, dismisses the dialog and reports to the listener, and the two differ only in the button id and in the true or false they pass on. This duplication should be cleaned up without changing what either button does.

Right now winDialog looks up R.id.next and R.id.close separately. It gives each the passed Typeface and attaches its own anonymous View.OnClickListener. Both listeners call dismiss() and then readyListener.ready(...), with true for next and false for close. Because the setup is copied, a fix to one button could easily miss the other. I'll pull it into one private helper that takes the button id, the font, the listener and the boolean to report, and call it once per button. A loop over an id table would also work, but for two buttons a named helper with a short doc comment reads more plainly. With the helper, only the helper's readyListener and isReady parameters need to be final for the inner class. The constructor parameter can drop its final.

Behaviour must not change. The order should stay dismiss first, then the callback, so a listener that opens another dialog still works. The dialog tests click R.id.next after solving and expect the level to advance, and on the last level to stay there and show the end dialog. Those tests should keep passing. A check that close reports false would also be worth having.